The drawn number widget gets some values wrong. A number such as 0.29 can come out with a wrong last digit. When commas are on, a stray comma can appear in front of the leading group, or a glyph can be drawn hidden. Players read gold, damage and stats from these numbers, so every digit has to show, in order, with commas only between groups of three. Values to check include 123, 0.29, 123.5 (drawn as 123.50) and 1234.5 (drawn as 1,234.50).

MyDrawableNumber scales out the decimals by multiplying localTemp by 10 to the power dotPlacement. It then emits digits by dividing down. With floats, 0.29 scales to 28.999998 rather than 29, and the digits get cut from that, so the fractional part reads wrong. The comma tests also check localTemp>0. After the last whole group a tiny leftover can still be positive, so a comma can be placed before the leading digits. The fix is to round once at the point of scaling, so the integer that gets walked is exact. The comma checks then look for at least one real remaining digit: localTemp>0.999f in the fractional-path branch and localTemp>=1 in the plain one. Adding an epsilon to each digit step would spread the guesswork around; rounding once is cleaner.

The layout pass positions the placed glyphs but, as far as I can tell, leaves their opacity as earlier code set it. So a reused texture slot can stay transparent. I set opacity to 1 there for every placed glyph. The other branch that sets opacity for commas probably still needs a look to make sure nothing else relies on hidden slots.

The test adds a MyDrawableNumber with showComma at a known y and sets a series of values. After a frame it collects, from DrawList.lastFrame(), the single-character labels that are digits, commas or dots near that y. It sorts them by x and joins them. It pins 123, 0.29, 123.50 and 1,234.50. Those cover a whole number, the float rounding case, the forced two decimals, and exactly one comma between groups with none leading.